The base address for server-hosted files is typed out by hand in many screens: avatars, promo images, firmware files and the app version check. The copies already point at different hosts. Every one of them should resolve against a single configured image base, so that moving servers takes one edit.

Right now checkVersion's helper, checkTheLastVersion in UpdateAppActivity, fetches a hardcoded ".../images/app_version.json" address. It parses RESULT for versionName, downloadServer and apkFile. Other screens build avatar, ticket, customer-QR and firmware URLs from their own literal prefixes, and those prefixes have drifted across several different hosts. So some requests probably go to the wrong server, and changing environments means hunting down every string. InwiseOkHttpUtil is the shared HTTP utility class, so I'll keep the image base there as IMAGE_URL and concatenate it with the relative path. I'll do that instead of adding a new config class or a per-screen helper.

Edge case: IMAGE_URL has to end with the "images/" segment and a trailing slash, since callers append "app_version.json", "articles/..." or "userId/avatar" directly. That needs a look when I define it. Every file using a literal prefix needs the import and the replacement, including the ones that aren't open yet. A test should check that the built URLs equal the base plus the relative path, for example userId 12 and "a.jpg" giving base + "12/a.jpg".